Phone formatting has moved from a `PhoneFormatter` object to a top-level `formatPhone` function in `app.phone.format`. The contact list view holder still calls the old object, so it no longer builds. It should format contact numbers as before, using the current API.

Today `ContactViewHolder.bind` sets the cell subtitle by calling `PhoneFormatter.formatPhone` on whatever follows the first "+7" in `contact.phone`. If there is no "+7", the whole number is passed. The formatter now lives at package level in `app.phone.format`. Other callers, such as `buildContactText`, are switching to the free function in the same way. So this holder only needs its import and call site pointed at `formatPhone`. I keep the `substringAfter("+7")` argument exactly as it is, so behaviour does not change, including numbers without the prefix.

I am not adding a local wrapper or alias object. Direct use matches how the other callers are being updated. I should still check that no other file references `PhoneFormatter`.

A test should bind contacts with and without "+7". It should confirm the subtitle equals what `formatPhone` returns for the same input, and that `loading` is reset to false on each bind.